The view setup in ChatActivity's onCreate still casts every findViewById result explicitly, for example (TextView), (ImageView), (LinearLayout), (RoundedCornerImageView) and (AdView). With the current Android SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the block harder to read and maintain. I'd like this initialization cleaned up so each view lookup reads plainly, with no change in behaviour, layout binding or ad loading.

Right now onCreate binds about twenty views one after another. Each binding wraps findViewById in a cast that matches the declared type of the field or local: messagesList as RecyclerView, hisImageView as RoundedCornerImageView, the AdView local mAdView1, blockLayout as ConstraintLayout, and the various TextView, ImageView, LinearLayout and EditText fields. The compiler already infers the type parameter of findViewById from the left-hand side, so every cast is dead weight. That is also why the IDE flags them.

The fix is to drop the casts and leave the assignments otherwise identical. It also matters what I am not doing. I am not moving to view binding or data binding, even though this long run of lookups suggests it. That would mean changing the build configuration and rewriting every field reference in the class, which is far beyond a readability cleanup. The same block includes the local mPresenceText and the mAdView1 used by loadAd, and I handle those the same way, keeping them local.

The edge case is type mismatch. Inference trusts the declared type, so if a layout id actually points to a different widget class, the failure still shows up as a ClassCastException at runtime, just as it does with the explicit cast. Behaviour is unchanged, though it's worth a quick check that the declared field types still match the XML. The code also has to build against a compileSdk that has the generic findViewById (API 26 and up). I assume it does, but the Gradle config still needs a look. Nothing else in the class has to change, and the surrounding code, such as OkHttpClient creation and the Volley queue, is untouched. A smoke test that launches ChatActivity and finds every view non-null with no cast errors is enough to pin this down.